The reminder's tap-through still targets the old dim screen. The main screen now lives in the activities package as MainActivity. The daily reminder notification, whether it is posted from the background worker or from the boot/alarm receiver, should open that main screen. Otherwise tapping it lands users on an outdated entry point.

The Worker checks whether the app is in the foreground. When it is not, it builds an intent to DimActivity with NEW_TASK and CLEAR_TASK, and that intent backs the reminder notification. The main screen is now com.prilanix.screendimmer.activities.MainActivity, so this worker, like ReminderNotificationService, has to point its intent and import there. The flags stay as they are. A null process list still counts as background, so the reminder is still posted in that case.

In the receiver, the boot path used to construct a bare DimActivity instance just to call scheduleReminder. That is fragile, because an activity made with a constructor has no proper context. I'm moving it to a static MainActivity.scheduleReminder(context), guarded by a non-null context. I should still check whether any other references to DimActivity remain, for example in the manifest. Tests should pin down three things. The alarm is scheduled daily at the stored hour and minute and targets ReminderNotificationService. The posted notification's content intent resolves to MainActivity. Nothing is posted without notification permission or while the app is in the foreground.